The test classes label their tests and class comments with "Job" numbers: "Jobs 13 to 18" on the items tests, "@Test // Job 13" on single tests, "Job 35:" prefixes in the blocks tests, and "(GAPS E)" in one comment. These numbers point to a work list that is no longer something a reader of the tests can look up, so they carry no meaning and will drift out of step as features change. The comments should describe what each test covers in plain words. The tests themselves should behave exactly as they do now.

Right now ItemsTest's class Javadoc reads "Jobs 13 to 18: bow, food, item cooldowns, experience, tridents, beds." Each test from the bow test through the bed test has a trailing "// Job N" on its @Test line. The last test's comment talks about "a job's own option". MovementTest, SettingsTest, BlocksTest and CombatTest follow the same pattern. Some use "// job 19" inline, others use "// Job 35:" in front of a sentence. BlocksTest also has "(GAPS E)" and "Jobs 34 to 42, master switch off". None of this affects how the tests run. It only ties the comments to an outside numbering that a reader can't resolve, so the numbers are noise.

I'll drop the numbers and keep the descriptive part of each comment. Where a sentence began with "Job N:", I capitalise its first word so it still reads cleanly, for example "A fresh player's first hit lands at full strength." In SettingsTest, the comment that starts with "open()" keeps its lowercase start because that is the method name. Where the only content was the number, as in "@Test // Job 13", the comment goes away completely. The test method names already say what each test checks, such as bowFiresFullPowerArrowsAtOnceAndFailsWithoutArrows. In the last ItemsTest comment I change "a job's own option" to "a feature's own option". That keeps the meaning, that each feature's own switch restores vanilla behaviour, without the job wording. I could renumber the jobs or add a key that maps numbers to features, but that would keep an index nobody maintains. Plain descriptions stay accurate on their own.

I need to be careful to touch only comment text. Annotations, imports, method names and assertions all stay as they are. The class Javadocs keep their lists of topics and lose only the range prefix, so a reader still gets the summary. I'll check each file for any other stray "Job", "job" or "GAPS" mention in these test classes. I'll also check whether other files in the project use the same numbering. Those probably deserve the same treatment, but I should look before changing them.

No new test is needed, because behaviour doesn't change. The existing suites should compile and pass exactly as before. Running them after the edit confirms that I touched nothing but comments.